In the condition search, choosing "photos only" while leaving the detailed conditions off has no effect. Members without photos still show up in the results. The photo choice should narrow the list whether or not detailed conditions are used, so users get what they asked for.

Right now the search-list screen puts `photos` into the request params from `searchPhotosId`. Then, when `bundle.getInt("detail")==0`, it zeroes every detail filter: income, height, car status, job, siblings and so on. It also puts `photos` to 0 again, which overwrites the value set just above. The comment even admits this. So the photo filter only ever reaches the server when detailed search is on. Photos is not really a detail field, because it is chosen alongside marital status and education, which are not reset.

The fix is to stop resetting `photos` in the detail-off branch and to update the comment to match. The other zeroed detail filters stay as they are. I also need to check that the detail-on branch still sends the chosen photo value and does not reset it anywhere, probably by reading it through once more.

A test should run a condition search with the photo option checked and details off. Only the member who has a photo should come back. A second search with the photo option unchecked and a height condition should show that the height filter still works.